The Play Store version check in StoreUpdateManager talks to jsoup through short, unclear class and method names. Code like `c_2`, `e(30000)` or `W()` tells a reader nothing. Only the comments hint that one call sets a timeout and another reads text. This makes the update check hard to review or fix when the store page changes, and that happens often.

I want this code written against jsoup's ordinary, documented API. Each step should say what it does: connect, set timeout, user agent and referrer, fetch, select, read the text. Behaviour should not change: the same request, the same selector, and the same null when nothing matches.

Today doInBackground reads the installed versionName. It then builds a request with `c_2.a(url)` and casts the result back to `c_2`. Going by the comment and the arguments, `e` sets a 30000 ms timeout, `f` sets a user agent and `d` sets a referrer. `c()` fetches a `g_2` page. A fixed positional selector is checked with `Checks`, parsed with QueryParser and run through Collector. The result is a list of `i_2`, and the method returns `W()` of the first entry, or null if the list is empty. The only problem is readability: every jsoup touchpoint hides behind a name that says nothing.

I'll express it as `HttpConnection.connect` returning a `Connection`, then `timeout`, `userAgent`, `referrer` and `get` yielding a `Document`, with `Element` for the collected nodes. Because `connect` already returns the interface type, the cast goes away. For the guards I'll use jsoup's own `Validate` instead of the app's `Checks`. These are jsoup's argument checks, which keeps the block uniform and lets me drop the Checks import. I still need to confirm that `Validate.notEmpty` and `notNull` fail in the same way `Checks` did, so the surrounding catch handling stays consistent.

The least certain mapping is `W()`. I'm treating it as `ownText()`, the element's direct text without descendants, and I need to verify that before relying on it. If it actually returned full text, switching to `ownText()` would change what gets compared as the version. The empty-list-to-null path and the layout-fragile selector keep exactly the same behaviour. I'm not touching the selector string here.

The build must resolve the readable jsoup classes (`org.jsoup.Connection`, `helper.HttpConnection`, `helper.Validate`, `nodes.Document`, `nodes.Element`). Other uses of `Checks` elsewhere are unaffected. A network-free test should build a Document from a fixture HTML string, run the same selector through Collector, and pin down that the first match's own text comes back. It should also check that a page with no match yields null.